The database-backed strategy conversion tests check capacity constraints and related behaviour, but nothing covers a market impact objective term that is stored without a market-impact-type property. Older strategies saved to dc_strategy may lack that property. When one is loaded into a workspace, the term should still come back as a market impact term with the QUADRATIC type. A regression test should pin this down so that a change in the conversion code cannot silently alter or break how these legacy strategies load.

The existing tests in DbDaoStrategyConversionTest load strategies that the shared data script puts into the test database, then inspect the converted Workspace. None of those strategies is a MARKET_IMPACT objective term with empty properties. I need a stored body where the type is absent, so that conversion has to fall back to a default. That default is supposed to be MarketImpactType.QUADRATIC.

I could add such a row to the data script, but the case is narrow and is clearer kept inside the test itself. So the test inserts a minimal strategy named MI straight into dc_strategy. It has empty options, an empty local universe, one objective term called Impact with no properties, and no objectives or constraints. To get a connection, I am pulling the DriverManager call that DbDaoTestDb.require() already makes out into a jdbc() helper, and require() will use it too, so the URL and credentials live in one place. The insert uses ON CONFLICT (name) DO NOTHING so it does not fail if a row named MI is already there. I am assuming the schema has a unique key on name; that still needs a check.

The test then calls the existing load("MI") helper and casts getObjectiveTerm("Impact") to MarketImpactTerm. If conversion produces some other term class, the cast fails, and that is a useful signal in itself. It asserts that getType() is QUADRATIC, and the workspace is destroyed in a finally block, as in the other tests.